The riftpearl right-click procedure wraps the ender pearl throw sound lookup in explicit SoundEvent casts. The registry lookup already returns the right type, and those casts also keep an import alive that nothing else needs. We want this procedure, like the enchantment, screen and shulker-return code that carry the same kind of leftover casts, to read cleanly. Sound behaviour must not change.

In RiftpearlRightclickedProcedure, the server branch (when m_5776_ is false) plays entity.ender_pearl.throw through m_5594_ to nearby players. The client branch plays it locally through m_7785_ without distance delay. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That lookup already yields a SoundEvent, so the cast does nothing, and the net.minecraft.sounds.SoundEvent import exists only for those two casts. I'm removing both casts and the import. The position, SoundSource.NEUTRAL, volume 1, pitch 1 and the trailing false on the client call all stay exactly as they are. I'm only removing noise rather than swapping to a direct sound constant, so the lookup by ResourceLocation stays in place.

The same cleanup goes elsewhere. The enchantments drop their ItemLike and Enchantment casts and the ItemLike import. ReturnshulkerProcedure drops its EntityType cast and import. The two screens lose a redundant "0 +" before Math.atan. A null lookup result behaves the same either way, since a cast of null passes. There's no behaviour to test beyond a compile and a quick check that the throw sound still plays on both sides.